The password screens still call the onboarding header and password field through two separate holders, Headers and OnboardingComponents. The onboarding UI now lives in one place, OnboardingScreens, so these call sites need to go through it. The FormComposables wrappers for the new-password header must keep working and forward to the consolidated screen header and input field with the arguments those composables now take. Otherwise the password forms stop building or render the wrong thing.

Today FormComposables.formatHeader forwards to Headers.ScreenHeader, passing a modifier in the fourth slot. Input forwards to OnboardingComponents.passwordField in the order modifier, value, placeholder, callback. The consolidated OnboardingScreens.ScreenHeader takes an onClick of type functions.Function0 in that slot, not a modifier, plus a state.Composer. OnboardingScreens.InputField takes placeholder, value and a focus.FocusRequester, then a functions.Function1. So I rename and reorder the wrapper parameters to match, rather than keep the old shapes and adapt them inside. The wrappers exist only to expose these composables under the names the header calls, so they should mirror the real signatures.

That means casting onClick to functions.Function0?, which is nullable so a missing click handler still passes through. It also means casting the androidx Composer to state.Composer. The value-change lambda gets wrapped in functions.Function1, and the unchecked cast on onValueChange stays. The changed and defaults masks pass through untouched. The password screens in the other call sites move to OnboardingScreens with the same argument order, so these wrappers should agree with them. Any caller of formatHeader or Input still using the old order probably needs a look. A test should check that the title and subtitle render and that typing reaches onValueChange.